The bill-payment screens no longer match the shared adapter and binding base classes. The bill list's item click must use the adapter's common click-listener field, and createViewBinding should return the concrete binding type. Keeping screens on one convention stops per-screen drift and casting.

Today MyBillPaymentActivity's createViewBinding is declared to return a plain ViewBinding, even though the class is parameterised on ActivityMyBillpaymentBinding and the method already returns ActivityMyBillpaymentBinding.inflate. When a page of bills loads, the activity bumps offset by pageSize and reassigns the adapter's listeners. The row click goes into a field called listener. Other screens use their own names for the same thing, such as onItemChildClickListener and mediator. The adapters are converging on a single itemClickListener field, so the old name here has to follow.

I narrow the return type covariantly rather than casting at the call sites. This matches the generic parameter, and sibling activities like AddBillRemindActivity, AddableBillListActivity and DirectBpDetailActivity get the same treatment. The lambda that calls editBill(position, bills) stays as it is. Only the field it is assigned to changes, and deleteListener and editListener stay untouched. I still need to check that the adapter class really exposes itemClickListener with a matching (position, bills) signature. A test should confirm that tapping a bill row on a later page still opens editBill for the right position.